The custom-message list item model still depends on the old helper package locations for text-change listening and keyboard hiding, and on the old name of the order message type. These have moved and been renamed elsewhere. The model should use the new locations and name so the project builds consistently.

CustomMessageModel is an Epoxy data class holding a message from OrderMessageActivity, the current custom text, and checked/active flags. Right now it imports TextChangeListener and hideKeyboard from app.util and types its message field as OrderMessageActivity.MessageItem. The nested type is being renamed to Message: RateOrderFragment now builds OrderMessageActivity.Message(it.id, it.title). The helpers are moving to app.ui.text and app.keyboard. Once those moves land, this file stops compiling unless it follows.

I only repoint imports and the field type and leave behaviour alone. I'm not adding a typealias for MessageItem or re-exports under app.util, because that keeps two names alive. The model is a data class, so equality still rests on message, currentMessage, checked and active, and Message probably still needs value equality to keep Epoxy diffing stable. I still need to check that any other users of MessageItem or app.util are updated too. There is nothing new to test: a successful build, plus the existing list behaviour, is the check.